The performance measurement around creating an eSign API service ends before the service is actually built, so the recorded span leaves out client construction. Separately, the Completable-based API calls run on whatever thread subscribes, not on a background thread, and results are not delivered on Android's main thread. Both should be corrected.

In the service-creation helper, I start a performance span and then call the monitoring agent's postProcess before eSignService.createApiService runs. The comment there even says the timed span excludes building the client, which defeats the point of measuring it. The fix is to create the service into a local, then call postProcess, then return it. I update the comment so it describes the new ordering, stating that the span now covers building the client. If createApiService throws, postProcess is skipped. That is probably acceptable, but it is worth keeping in mind.

For the Completable path, wrapCompletable(TAG, requestId) { callInstance() } is subscribed directly, so the network work runs on the caller's thread. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, so the CompletableObserver callbacks arrive on the main thread. I still need to check the imports and whether the other wrapper methods already do the same. A test should assert the execution thread and the callback thread.